On the forgot-password screen, the user gets no feedback when sending the verification code fails or when the password reset request fails. The error is only written to the log, so the screen looks unresponsive. Failures should show a short message asking the user to try again later. Also, the resend-code countdown keeps running after the screen is closed, and it should stop when the screen is torn down.

Right now both `onFailure` callbacks in `ForgetPwdPresenter`, the one for sending the code and the one for restoring the password, only call `Log.e`. Users never see them. I'll add a `ToastUtil.showToast(mContext, ...)` call to each, with a Chinese message telling the user to retry later. These messages are distinct because each names the operation that failed. The log lines stay as they are for debugging.

The countdown is a problem too. `downTime` builds an anonymous `CountDownTimer` and drops the reference, so `onDestroy` cannot stop it. Its `onTick` keeps touching the `sendView` obtained from `mContext.sendCode()` after the activity is gone. I'll store it in a `timer` field and cancel it in `onDestroy` after `Captcha.getInstance().destroy()`, with a null check for the case where no code was ever sent. If `downTime` runs twice, the field is overwritten and the earlier timer can't be cancelled. That is probably acceptable if the button is disabled during ticks, but it's worth confirming. A test should check that each failure path shows its toast and that destroying mid-countdown stops any further ticks.